On the live-streaming (push stream) screen, the click wiring for the avatar, send, share, back, start/stop, flip camera, close, more, preview and switch controls still relies on the project's own click-command type and adapter. The view models are moving to the MVVMHabit library's command type, so this screen no longer lines up with them and its buttons cannot be hooked up reliably. The wanted outcome is that every one of these controls runs its view model command through the library's click handling, with unchanged behaviour, as the other binding classes in the project now do.

Right now the push-stream binding keeps thirteen local command variables typed as ClickCommand, one for each clickable view: avatarImage, sendImage, shareImage, backImage, shareImage2, startButton, flipCameraImage, stopButton, closeImage, moreImage, flipImage, previewLayout and switchImage. When the dirty flags hit the 0x6000L mask, it passes each view and its command to CommandBindingAdapter.onClickCommand with false as the third argument. So the whole click path runs through a command type and an adapter that belong to the project itself.

The need comes from the move to MVVMHabit. The view models are probably switching their click fields to the library's BindingCommand, and then a ClickCommand local is the wrong type to hold them. Once the fields change, this class no longer matches its view model. The other binding classes show the same pattern: OrgInfoBindingImpl, CourseLineTopDetailsBindingImpl (which calls ClickBindingAdapter rather than CommandBindingAdapter) and LivingClassifySmallBindingImpl all move to BindingCommand. Together they show that this is a project-wide switch and not a local tweak.

I can see two ways to do it. One keeps CommandBindingAdapter and teaches it to accept BindingCommand. That leaves a second click adapter that copies what the library already has, and the debounce behaviour could drift between the two. The other, which I prefer, types the locals as BindingCommand and calls the library's me.goldze.mvvmhabit.binding.viewadapter.view.ViewAdapter.onClickCommand directly. I import BindingCommand, since nothing in this file clashes with that name. I write ViewAdapter with its full package name, because the name is generic enough that it would probably collide or read ambiguously next to other adapters. The arguments stay the same: the view, the command, and false. I assume the library reads that last flag the same way the old adapter did, probably as a throttle switch, but I still need to check that. The 0x6000L guard stays as it is, so the calls run on exactly the same dirty bits as before.

Null commands are the main edge case. Every command local starts as null, and when there is no view model, null is what gets passed to the adapter. I need to confirm that the library's onClickCommand handles a null command without crashing, whether it skips the listener or ignores the click. The other edge case is the send flow. The comment there says onChange writes sendText and the change comes back through bit 0x100. That logic sits in a separate block, and I am not touching it.

Beyond this class, I have to make sure the push-stream view model really exposes all thirteen commands as BindingCommand, or the assignments will not compile. I also need to search the project for any leftover uses of ClickCommand, CommandBindingAdapter and ClickBindingAdapter in other binding classes and layouts. Once nothing refers to them any more, they can probably be deleted, but only after that search comes back clean. The library dependency itself has to be present in the build setup, and I should check that too.

A test should bind a view model whose commands each record a call, then click each of the thirteen views and check that exactly the matching command fires. A second test should bind with a null view model and click a few views to make sure nothing throws. If the false flag turns out to mean no throttling, a third check should confirm that two quick taps both reach the command.